The periodic check over holiday-card upload tasks fails whenever it tries to drop a stale or finished task. The loop throws as soon as it removes an entry, so later tasks are skipped and the list never gets cleaned properly. It should prune every dead, null or timed-out task in a single pass.

Right now checkAllTasks walks listUploadTask with an enhanced for loop. It calls listUploadTask.remove(fbYUploadTask) in three cases: when taskRequest is null, when the request is no longer live (after cancelling it), and when the task is older than 1000 * 60 * 5 milliseconds. Removing straight from the list while its own iterator is active breaks the next call to next(), probably with a ConcurrentModificationException. The inner try/catch only wraps the body of the loop, not the iterator's next(), so the exception escapes the loop. That probably means at most one task gets pruned per call, and the rest of the list goes unchecked.

I'll switch to an explicit Iterator and use it.remove() in all three branches. That removes entries safely and keeps the single pass. Another route would be to collect the tasks to drop into a temporary list and call removeAll afterwards, or to use removeIf. Both are heavier, and removeIf may not be available on the Android API level this code targets. The conditions and the cancel() call stay the same. A test should fill the list with a null-request task, a non-live task and an expired task, then confirm that one call removes all three and leaves a live, recent task alone.